The start example spawns 24 natural mobs, but it never sets the brutal spawn chance. How many turn brutal then depends on whatever value the game rule happens to hold. The example should set the chance to 50 percent, as a player would with /gamerule brutalMobSpawnChance 50, so it reliably shows a mixed crowd.

Right now StartExample lays a stone floor at y 63, adds the player "Steve" at 0, 64, 0, and spawns 24 mobs with MobSpawnType.NATURAL, cycling through six entity types. Each natural spawn probably goes through a roll against BrutalmobsModGameRules.BRUTAL_MOB_SPAWN_CHANCE. The example leaves that rule alone, so its outcome depends on the rule's current value. The blaze procedure treats its chance rule as a percentage by dividing by 100, and I expect the main roll to read its rule the same way. On that basis, 50 means roughly half.

I set the rule through the server's game rules and call the value's set method with the server. That mirrors the /gamerule command, so any listeners on the rule fire as they would in play. Forcing mobs brutal directly would skip the roll I want to show. The rule has to be set before the spawn loop. The roll is random, so a test should not expect exactly 12 brutal mobs. It should check that the rule reads 50 and that the brutal count falls well inside 0 to 24. Some mob types, such as fortress mobs, may roll against the separate special chance instead, so I need to check which rule each type in the array actually uses.